The folder shelf's listener classes still call a placeholder owner type for their static accessors, such as the host context and the list adapter, instead of the real shelf fragment. They need to point at the actual fragment so the favorite toggle compiles and refreshes the shelf.

Right now FavoriteToggleCallback reaches the host context through FolderShelfOwner.getHostContext and the adapter through FolderShelfOwner.getAdapter, both on this.owner.owner. On a result with status 1 it shows a toast. The text is either the resource_delete_success string or "取消收藏成功", chosen by this.owner.favorite. It then calls notifyDataSetChanged on every result, whatever the status. The shelf itself is now the real class FolderShelfFragment in com.elnoren.mobile.resource.ui, so these static helpers belong there. I'll import it and switch the three call sites over.

I won't change the logic. Toasting only on status 1 and refreshing every time is documented, so I leave that behaviour alone. The sibling listeners need the same retargeting. FavoriteResultRunnable, ResourceLoadCallback and ResourceLoadListener change over, and DragReorderListener also moves to DropListener.drop. I still need to check that FolderShelfFragment really exposes static getHostContext and getAdapter that accept whatever type this.owner.owner is. A test should check that status 1 shows the right toast for each favorite state and that the adapter is notified on every status.